The post-list callback implementations use inconsistent, misleading parameter names for gotoPostNew, clickLike and clickEnergy (tab, likeOption, energyBackupNum, needRefresh, object_id). Readers can't tell what each argument means. Names should match what the values actually are, consistently across every implementer.

In this fragment's anonymous listener, gotoPostNew takes an int called tab, though the body ignores it and uses viewCache.news_id. clickLike takes likeOption, tab and position, and clickEnergy takes energyBackupNum, needRefresh and object_id, all passed straight to the controller. Those names don't describe the values: the first int appears to be a news id, clickLike's second int is the love/like state, and clickEnergy's boolean and string are probably an is-my-group flag and a user id. The implementers (TagPostFragment, TopicDetailActivity, YDPostListFragment, MyPostFragment) mostly invented their own names, though TagPostFragment shares this fragment's clickEnergy names, so the same callback reads differently across most of them.

I'm renaming parameters only: newsId and position for gotoPostNew, newsId, isLove and position for clickLike, newsId, isMyGroup, uid, nickName and position for clickEnergy. Argument order and the controller calls stay the same, so there's no behaviour change to test. I'm not reordering arguments to fit the names, because the callers and the controller methods would then need to change too. The same renames go into the other implementers, except that MyPostFragment keeps isEnergy for clickEnergy's boolean. The interface declaration and the controller parameter names probably need a look as well so they agree.